The flow returned by `handleKtorResponseWithFlow` sometimes finishes without emitting anything. This happens when a successful response carries no `data`, and in one of the error-response paths. Screens collecting it then never leave their loading state. Every response should end in either a success or an error state.

Today, for a 2xx status, the code reads `BaseResponse<T>` and emits `UIState.Success` only inside `data?.let`. A null `data` falls through and the flow completes empty. In the non-401 error branch, there is an inner conditional that builds a message, falling back to "An unexpected error occurred!", and emits `UIState.Error`. When that condition fails, nothing is emitted either. Only the final `else` reliably emits "Network Error". I will make both silent paths emit an error. An elvis around the `let` would also work, but an explicit if/else reads more plainly. I am reusing the existing "An unexpected error occurred!" text so the UI sees a message it already handles.

One edge case needs a look: endpoints whose `data` is legitimately empty would now get an Error instead of nothing. I will check whether any callers rely on that.

Tests should cover four cases:
- 2xx with null `data` yields a single Error with that message.
- 2xx with data still yields Success.
- The error branch whose inner condition fails now emits Error.
- 401 still throws `UnAuthorizedAccessException`.